In the goods page rules test, the price-drop alert check for a too-high expected price relies on a toast with a specific message appearing, and it dumps debug output to stdout. The test should instead confirm that the server actually received and rejected the request, and that the alert screen stays open. It should do this without depending on toast text or timing, and without leftover debug printing.

Right now, after setting the hoped-for price to "180" and clicking next, the test waits until ShadowToast's latest text equals "期望价格需低于当前价格". It wraps that wait in a try/finally that prints the toast and the server's call log, which is leftover debugging. Waiting on the toast ties the test to exact message wording and to when the toast gets posted. If the wording or the toast path differs, the wait hangs or fails even though the rule held. What really matters is that the request reached the server, the server refused it, and the activity did not finish.

I'll count the "api/noticePrice" entries in server.store().calls() before the click. Then I'll wait until that count is exactly one higher, so the test is sure the request went out. After that I'll idle the main looper through shadowOf so the response handling on the UI thread has run before assertFalse(alert.isFinishing()). Without idling, the assertion could pass before the response is even processed. The shadowOf import is needed. I should also check whether ShadowToast is still used elsewhere in the file before dropping its import.